ChannelListPresenter's reorder logic and its channelItems getter depend on unclearly named internals of the parent presenter: a raw backing list, a member call and an unchecked cast. Reordering channels should go through the parent's public move and change-notification calls, and channelItems should be a read-only typed view. A test should pin down the reorder behaviour.

Right now swapItems edits the inherited list `c` directly with removeAt and add, then calls `a.b(fromPosition, toPosition)`, which is probably a move notification to observers. After that it calls `d(minOf(fromPosition, toPosition), 2)`. channelItems casts whatever `p()` returns to List<ChannelListItem>. None of these names says what it does, and editing the list directly means the data change and its notification are two steps I have to keep in step by hand. The parent presenter probably offers `move`, `notifyItemRangeChanged` and `unmodifiableList`. I'll use those, so the remove-then-insert and its notification happen in one call. The getter also no longer hands out the live backing list. The existing comments about the shift order and the fixed count of 2 still hold, so I'll keep them.

The UNCHECKED_CAST suppression may no longer be needed, which is worth a check. The test should load three channels with dials 1 to 3, call swapItems(0, 2) and check two things. The names should end up as La 2, Antena 3, La 1, which proves the middle item shifts rather than swaps. The dials should read 2, 1, 3, so the two end channels trade dials while the one between keeps its own.